When a card payment has no saved session state and nothing else applies, the widget falls back to a blank, empty screen, so a buyer paying by card is shown nothing to act on. Card-payment flows that reach this fallback should land the buyer on the card entry step, so they can enter or add a card and carry on paying.

In PaymentAvailabilityUseCase there are two fallbacks that build an EmptyState. The first is hit when the session helper resolves to null, the service is not a bank transfer, and the payment status is not in progress. The second is hit when the transaction status is not PAYMENT_DETAILS and the payout is not in progress. Both cases probably mean a card payment that has not started yet. EmptyState gives the user a dead screen. CardForm is the step where the card is entered, so I swap it in at both points and fix the comment that still says "an empty state".

The same fallback is used elsewhere, so it has to change together. The resolver's null case for getPaymentDetailsResult changes, and so does the credit-card branch in the buy activity. Because CardForm is now the no-argument entry step, the add-card result goes straight to CardPaymentProcessing with the card id and CVC. Whether EmptyState is still referenced anywhere needs a check. Tests should cover several things. Bank transfer still yields ManualPayment. An in-progress status still yields InProgressState. An in-progress payout still yields NonCardSellPayoutDetails. The remaining cases now yield CardForm.